If the user presses Disconnect while a connection is still being made, the app does not reliably stay disconnected. A handshake that fails afterwards can set off an automatic reconnect. A handshake that succeeds afterwards can bring the connection back up, log in and send commands. Either way the app acts against what the user asked for. Once the user has disconnected, the app should stay disconnected and send nothing, whatever happens to the pending attempt.

Right now disconnect() sets the state to DISCONNECTED, and onClosed respects that. The other callbacks do not. onFailure calls handleDisconnect() every time, so when a pending handshake dies after the user has left, a reconnect probably gets scheduled. onOpen never looks at the state at all. It sets ws, marks the state CONNECTED, saves history, queues the login and starts the heartbeat, timeout checker and dispatcher. So a handshake that finishes late undoes the user's disconnect. The smallest fix uses the same DISCONNECTED check that onClosed already has. In onOpen, if the state is DISCONNECTED, I close the socket with code 1000 and return before any setup runs. In onFailure, I call handleDisconnect() only when the state is not DISCONNECTED. While I'm in onOpen, I also put the login at the front of commandQueue instead of calling enqueue. That way any command left over from before a drop cannot be sent ahead of it.

The test needs a server that accepts the TCP connection but holds back the handshake reply. That keeps the UI at "Connecting" long enough to press Disconnect. I check two cases. In the first, I close the accepted socket so the attempt fails, wait a bit, and confirm the state is still DISCONNECTED, meaning no reconnect happened. In the second, I pipe the held socket through to the real server after the disconnect so the handshake completes. I wait up to five seconds for the server to close the connection, then assert the state is DISCONNECTED and that no "[SEND]" message was logged at all.